When a yellow crystal crab is hurt, the other yellow crabs nearby do nothing, though the group is supposed to rally against the attacker. Nearby yellow crabs should join in retaliating, while the base crystal crabs stay out of the fight.

The target goal currently calls setAlertOthers(YellowCrystalCrab.class), and its comment assumes the argument names who gets alerted. In fact the classes passed to setAlertOthers are the ones left out. So this call excludes yellow crabs, which are the only mobs that would be alerted, and nobody responds. The base CrystalCrab has the same mistake with CrystalCrab.class, so I am fixing both the same way.

The fix is to call setAlertOthers() with no arguments. Alerting goes to mobs of the hurt mob's own class. YellowCrystalCrab extends Monster rather than CrystalCrab, so base crabs should probably still not be pulled in, but I will confirm that. I am also rewriting the comment so the exclusion semantics are stated correctly. A test should hurt one yellow crab near others and check that the other yellow crabs target the attacker. It should also check that a nearby CrystalCrab does not.